Several activities and listeners call their libraries by short, unclear method names: single letters and letter-digit pairs on the AspectJ join-point factory, on signatures and join points, on the HTTP callbacks and on the popup builders. Readers cannot tell what these calls do, and the overrides do not line up by name with the callbacks they are meant to implement. The account screen in particular should use the libraries' descriptive method names for building the click join point and for the request start, end, success and failure callbacks. Behaviour should stay the same: single-click filtering, the loading dialog and the wallet balance display.

Right now this account activity builds its click join point with `eventFactory.S(...)` and `Factory.F(...)`. The single-click tag is assembled from `signature.a().getName()` and `proceedingJoinPoint.a()`, and the wallet request callback overrides `c1`, `n0`, `O` and `O0`. None of these names say anything. The comment above the static setup already states that the method name, owner and parameter must match `onClick(View)`, so the signature factory call is plainly "make method signature". The tag-building comment describes "class.method(args)", which makes `a()` on the signature the declaring type and `a()` on the join point the argument array.

I want each call to use the name the library probably publishes: `makeMethodSig` and `makeJP` on the AspectJ `Factory`, `getDeclaringType` on `Signature`, and `getArgs` on the join point. The four callback overrides become `onEnd`, `onStart`, `onSucceed` and `onFail`. I am keeping each call's arguments exactly as they are: the "1" modifier string, the owner class string, "android.view.View", "view", "void" and the line number 97 all stay. Renaming is the only thing that changes. I am not restructuring the aspect plumbing. Replacing the hand-written join-point code with something else would change how `SingleClickAspect` decides whether to drop a click, and that is outside this task.

The callback renames are the risky part. An `@Override` only compiles if `HttpCallback` really declares `onEnd`, `onStart`, `onSucceed` and `onFail` with these parameter types. The bodies still call `super.c1`, `super.n0` and `super.O0`, so I need to check whether those names still resolve on the superclass. I also need to check which callback the dialog-showing body really belongs to, because its comment talks about the request starting. The `onFail` body resets only the text to "0.00" and leaves the stored balance fields untouched. The rename must not change that. `onSucceed` still parses `balanceAmount` with a "0" fallback.

The same pattern runs through other classes. `DriverCertificateUpdateActivity`, `MyFuelCardInfoActivity` and `WorkItemClickListener` use `Factory.H`, `Factory.F`, `Factory.G`, `S`, `e` on the closure, the XPopup builder letters and `a()` on listener interfaces. They get the same treatment: `makeJP`, `makeMethodSig`, `linkClosureAndJoinPoint`, `onConfirm`, `onItemChildClick`, `setOnClickListener`, `getString`. Some calls, such as `factory.V(...)` and the builder's `.p(...)` and `.N(...)`, keep their short names for now. Files beyond these probably need the same sweep.

A test should show that a click still produces the tag "BossMyAccountActivity's class name.onClick(view)", so a second click on a different view is not dropped. It should also show that a successful wallet response sets the balance from `balanceAmount`, and that a failure sets the display text to "0.00" while the stored balance stays at its last loaded value. Before any of that, the project needs to compile with the renamed overrides and calls.